WebSimpleActivity still checks the SDK level against the bare number 21 and builds its download intent from the literal string "android.intent.action.VIEW". The rest of the app is switching to named framework constants, so this screen should do the same to make its intent clear at a glance.

In WebSimpleActivity, setAcceptThirdPartyCookies is guarded by a check that SDK_INT is at least 21, and a comment explains that the call only exists from API 21. In onDownloadStart, the VIEW intent is built from a hand-typed action string. Both behave correctly. The problem is that a reader has to recognise 21 as Lollipop, and a typo in the action string would still compile. The same cleanup is happening across other activities, for example DialogActivity's TIRAMISU check and the InputType and FLAG_ACTIVITY_NEW_TASK replacements.

My fix is to use Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW. They hold the same values, so behaviour is unchanged. Build and Intent are probably already imported here, since the code uses Build.VERSION and constructs Intent, but I still need to confirm that. The guard keeps >=, so API 21 itself still enables third-party cookies. There is no new logic for a test to cover beyond a compile check.